The change-photo button on the account screen opens a picker pointed at the internal media store. That store holds system images such as ringtones and wallpapers, not the user's own photos. The picker should open on the user's photos in the external media store so people can actually pick a picture of themselves.

Right now the click listener on btnChangeUserImage builds an ACTION_PICK intent with a hand-written URI for internal images. The result is handled in onActivityResult under PICK_IMAGE_REQUEST. The user's gallery lives in external storage, so pointing the picker at the internal store is the root cause. I'll use MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The platform constant is clearer than another hand-typed string for the external collection and can't drift from what the system uses. The result handling takes whatever URI comes back, so it probably needs no change, though I should confirm that it doesn't assume an internal path.

In AccountActivity1Test I'll add an assertion that the started pick intent's data equals EXTERNAL_CONTENT_URI, besides checking the action. The simulated result should hand back an external image URI so the fake matches what a real picker returns. The rest of the test can still check that the image view shows a bitmap and that one row lands in DBHelper2.